Several helpers in AppUtils pass raw integers where Android framework constants belong. Visibility is set with 8 and 0, and the market-launch code adds an intent flag as 268435456. Two doc comments even have to explain what those numbers mean. Readers must either know the values by heart or look them up. This also makes searching for visibility or task-flag usage unreliable. Please make these call sites express their intent directly and keep the existing behavior unchanged: hide the view, show the view, and start the market activity in a new task. Once the code is self-explanatory, trim the comments that were only there to decode the magic numbers.

Right now several animation helpers in AppUtils end by calling view.setVisibility(8), and one listener's onAnimationStart calls view.setVisibility(0). The 8 calls sit in a delayed runnable that clears the animation, in an onAnimationEnd wrapped in try/catch, in slideOutView's end listener, and in another end listener guarded by a null check. The Xiaomi web fallback and openMarket both build a VIEW intent and call addFlags(268435456). Functionally this works, because 8 is GONE, 0 is VISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK. The problem is purely readability. The javadocs on slideOutView and openMarket exist partly to translate those numbers.

The fix is to replace each literal with the named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behavior is identical. View and Intent are clearly already in use in this file, so no new imports should be needed. I considered adding local constants or a small helper such as a hideView method. That would add indirection without any benefit, since the framework already names these values. I'm also not changing the "android.intent.action.VIEW" strings to Intent.ACTION_VIEW here. That would be a reasonable follow-up, but it's a separate cleanup, and I want this one focused on the numeric literals.

The doc comments need matching edits. In slideOutView, "GONE (8)" becomes just "GONE". In openMarket, the sentence explaining 268435456 goes, leaving only the note that ActivityNotFoundException propagates when no market app exists. The rest of the control flow stays exactly as it is: the 999L delay, the try/catch, the null guard and the exception propagation. I should grep the rest of the file for other stray 8/0/268435456 visibility or flag literals, though anything else would probably belong in its own pass.

Since values don't change, a test mostly confirms nothing regressed. After the hide animations finish, the view should report GONE. The start listener should make the view VISIBLE. The intents from openMarket and the Xiaomi fallback should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check on the intent flags and final visibility would cover this cheaply.